This fragment's item list refers to the EfficientAdapter library through short, unclear names: an adapter type `a.d`, a listener `a.b_2.a_2`, and a registration call `adapter.a(...)`. These are hard to read and do not match the library's published classes. The fragment should use the library's readable public API, `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`, so the code builds against it and is easy to maintain. Item-click behaviour must not change.

Today `TourGoodsFragment` keeps its adapter field as `com.skocken.efficientadapter.lib.a.d`. It registers clicks through `adapter.a(...)` with an anonymous `a.b_2.a_2`. That listener's `onItemClick` receives a holder typed `a.b_2`, casts the item to `ItemData`, and hands off to `handleItemClick`, which has a `LineBean` branch. It is unclear what these short names stand for. I want every reference to point at the library's named public types instead. The field becomes `EfficientRecyclerAdapter`, the listener becomes `EfficientAdapter.OnItemClickListener`, and registration goes through `setOnItemClickListener`. The holder parameter in both callbacks is retyped to `EfficientAdapter`.

I keep the bodies of `onItemClick` and `handleItemClick` as they are. The `(ItemData)` cast and the `LineBean` check stay, so behaviour should not move. The same rename has to happen wherever else the adapter is used, including `DeparturePopup`, `SupplierZTLineListActivity`, `TailOrderListActivity` and `SortBottomDialog`. The adapter constructed elsewhere in this fragment probably needs the same update and still needs a look. Passing the raw `holder` into the generic `EfficientAdapter<ItemData>` parameter probably gives an unchecked warning, which is acceptable. A test should check that tapping a `LineBean` row still reaches the `LineBean` branch with the correct position.